Several UI test classes each carry their own private helper that waits, in real time, for some text to appear on the screen while the app answers from background threads. These copies have drifted apart: their sleep intervals differ, their error messages differ, and so does the way they are called. One shared way to wait for text, and one to press Back, should live on the common Phone test helper. That would make the tests read the same and keep them from drifting further.

In InfoTest the private pressAndWait(label, next) presses a button. It then loops up to 100 times, sleeping 50 ms and idling the looper while `next` is missing, and ends with an assertTrue. RoundTest has a predicate-based waitFor that sleeps 20 ms. HostLobbyTest has a text-based waitFor with a 50 ms sleep and an AssertionError. HostLobbyTest also presses Back by going through ComponentActivity's onBackPressedDispatcher and then idling, and ClientLobbyTest calls a waitFor(text) of its own. Every one of them works around the same thing: the app answers on its own threads, so a single idle() is not enough.

I'll put waitFor(text) on Phone, modelled on the HostLobbyTest version: up to 100 rounds of a 50 ms sleep and idle(100), then an AssertionError naming the missing text and the current screen. I'll also add back(). I am choosing a text argument over RoundTest's lambda because every caller only checks whether a string appears in screen(), so a lambda adds nothing. I am also splitting pressAndWait into an explicit Phone.press followed by Phone.waitFor. Combining them would tie the wait to a single press. Some places need more between the two; RoundTest calls guestTips before waiting.

In InfoTest the calls are a straight swap, and the comment about the background thread moves next to the Start wait. The private helpers in the other tests go away, along with the now unused ComponentActivity import. The tests themselves are what pin this down. They should still pass, and a failure should still name the missing text along with what is on screen.